Pictures for preview guides are never fetched, yet each one still gets a download record, so the pictures never appear and are never tried again. For full guides, a picture that fails to download (no connection, bad response, broken archive) is also recorded as done, because the download step reports success no matter what happened. On top of that, the "picture_" / "picture_pre_" report depends on whether error logging is enabled, not only on the download outcome. Preview guides should fetch their pictures. Only pictures actually fetched should be recorded, and the report should reflect the real result.

Right now `downloadFile` ends with an unconditional `return true`. Errors from building the request, executing it, writing the response or unzipping are caught, logged through `ErrorLogger.log`, and then ignored. Callers have no way to tell a failure from a success. In the picture loop the call is also wrapped in `if (!mGuide.isPreview)`. A preview guide never downloads anything, yet it still reaches `allHandled = true` and the per-picture record save. The ternary choosing `dataNamePreview` inside that block therefore never picks the preview name. Separately, the report passes `allHandled && ErrorLogger.isEnabled(mContext)`. That ties the recorded outcome to a logging setting rather than to what actually happened.

My plan is to make `downloadFile` return a meaningful result. It returns the value of `CommonUtils.unzip` when it goes ahead, and `false` from both catch blocks. The final `return true` is kept only for the deliberate skip: a 404 with `requireFile` set, where the write did not succeed. In the loop I drop the preview guard so both kinds of guide download, using the name the existing ternary already picks. When the call returns false I `continue`, so that picture gets no record and no `allHandled` update from it, and a later run retries it. I considered keeping the guard and only fixing the return value, but that would leave previews recording pictures they never fetched. The report should take plain `allHandled`. Other callers of `downloadFile` probably ignore its result today, and I still need to check that the new false returns don't change what they do.

Tests should cover a preview guide with the server stopped: no `ZDOWNLOADRECORD` rows and a "failed" `picture_pre_` report. With the server back up, records should be written, the picture file should exist, and the report should be "ok". The already-recorded-pictures test should still report "ok" when warnings are not loggable, which shows the outcome no longer depends on logging.